When I pick a saved address from the address list as the start point on the map screen, the map does not move there. The list screen now hands back the chosen address as JSON under "ADDRESS", not as a "LATLANG" text. The map screen should read that result and centre on the chosen address, so that choosing a saved start point works again.

In onActivityResult for CURRENT_PLACE_AUTOCOMPLETE_REQUEST_CODE, MapActivity takes the "LATLANG" string extra and cuts out the text between the parentheses. It splits that on the comma and parses the two parts as doubles. The address list probably no longer returns that extra. In that case getStringExtra gives null, toString turns it into "null", indexOf("(") returns -1 and the substring call throws. So picking an address either crashes or never reaches setStartLocation. I will deserialize the "ADDRESS" extra with Gson into AddressObject and take lat and lng from it, then pass them to setStartLocation as before. This is simpler than rebuilding a LatLng-style string. A null data still throws, as the existing comment says, and a missing lat or lng will now throw too.

StartingMapActivity, which opens the same list, probably needs the same handling and still needs a look. A test should launch the map screen and have the list screen finish with a chosen address. It should then deliver that result back through the host's new result plumbing and check that the start location moves to that address's coordinates.